The nut's health-based appearance (healthy through critical, with its four textures) and the rule that stops an already-hypnotized zombie from being re-hypnotized are being withdrawn. The client and hero tests still assert both behaviours, so they would break. The suites should only check behaviour the game still has.

In the client shop test class, `laNuezCambiaDeAspectoSegunSuVida` plants a `NuezEntity` from `NUEZ_ITEM`, ticks once, and expects `nuez.png` to be drawn. It then drops health to 1, ticks again, and expects `estadoDanio()` to return 3, `nuez_severe.png` to be drawn and `nuez.png` not to be. Once the staged appearance goes away, that method and those textures probably no longer exist, so the test would fail to compile or fail its assertions. I could reduce it to a check that the nut always draws `nuez.png`. But the test exists only to guard the staging behaviour, and another plain-render check adds little, so I delete it. The `papapum` test above it stays as it is.

The same withdrawal affects the hero tests. The hypnosis test loses its second Colipoder, the re-hypnosis call, the assertion on the `TAG_GUARDIA` UUID and the particle-count check. It is renamed so that it only covers the wave not chasing a hypnotized zombie. The `assertNull` and `CargaFrijol` imports are already unused there and should go too. I still need to check whether other uses of `NuezEntity` staging remain elsewhere. Afterwards both suites should run green on the behaviour that is left.